Baseline accessors for cost, start and finish are named and used inconsistently. Some writers call copy(), others cloneValue() or toDate(). Callers cannot easily tell whether they get a value they may keep or one shared with the baseline. Every writer and reader should get baseline cost, start and finish the same, clearly defined way, with output bytes unchanged.

Here the task writer builds the baseline fixed data from three calls. It passes baseline.getCostValue() to TypeUtil.toDouble with precision 15, and converts getStartValue().copy() and getFinishValue().copy() with dateToIntBytes. Other writers reach the same values through cloneValue() or toDate(). The baseline API is moving to accessors whose names say they hand back a copy: copyCostValue, copyStart and copyFinish. Every call site has to switch in the same step, or the build breaks. That includes the two baseline writers and the task value reader's getBaselineCost, getBaselineStart and getBaselineFinish. Duration's toDoubleValue is also becoming toDouble in the reader's slack functions.

I keep the trailing copy() on start and finish so this writer matches the others. The precision of 15 and the key layout stay as they are. The reader falls back to an empty baseline when the task has none with that number. Whether copyStart and copyFinish on that empty baseline behave like the old getters still needs a look. A test should check that the written baseline cost, start and finish bytes are identical before and after, and that writing leaves the baseline's stored values unmodified.